In CurriculumViewHolder, the bind method takes its entity as a one-letter parameter called t. The same problem shows up in other view holders, for example offers for an event and color1 and size1 for a shirt selection. These names make bind hard to read and review. Each should say what it holds, with no change in behaviour.

Right now bind(CurriculumEntity t) does four things. It sets the title and the short description. It sets the cost, turned into a string by joining it to "", so setText takes it as text and not as a resource ID. When getCourseBanner() is not empty, it loads the banner through Picasso, resized to 800 by 800 with icon_course as placeholder and error image. The only issue is the name t. I'm renaming it to curriculum, which matches the entity type. I'm doing the same in the sibling holders, such as event, module, contact, selectedColor/selectedSize and hourMin, so the codebase reads the same way throughout.

This is a pure rename, so the logic stays as it is. The isEmpty call on the banner still needs a non-null getter, and the cost still goes through string joining. I won't fix either of those here, so the change stays easy to review. Because Java callers never see parameter names, renaming the parameter has no effect on callers. A test only needs to confirm that the holder binds exactly as it did before: the same texts, and a banner load only when the URL is not empty.